The radio station detail page has two bugs. Expanding or collapsing the station description does not animate its height reliably. The reward score picker also loses track of the user's selection: re-selecting the same score or unchecking the active option leaves the checked state and the "current" selection out of step. Both should behave predictably so users see a smooth toggle and the correct chosen score.

Right now the description toggle builds an ObjectAnimator on the fragment with the property name "height", so the framework has to find a setHeight(int) setter by reflection on the fragment object. That lookup is fragile. It depends on the setter being discoverable on the fragment class with that exact name and signature, and if the name changes or the lookup fails the animation silently does nothing. I'd rather drive it explicitly with a ValueAnimator over the same height-to-h range and call setHeight from an update listener with the animated Int. That keeps the 500ms duration and the nullable animator field, but the type becomes ValueAnimator.

In the score dialog, the current setter always unchecks the previous field. Assigning the same checkbox again therefore unchecks the one just checked. I'll only uncheck the old box when it is a different instance. Also, when a checkbox is unchecked, current still points at it, so current can reference a box that is no longer checked. I'll clear current to null in that case. Setting null still goes through the setter, which also unfocuses the edit text. That is probably fine, but the interaction with the custom-amount field still needs a look. A test should cover toggling the same box twice, switching between boxes, and unchecking the selected one, then confirm that current and the checked states agree.